When a youpiao stamp record fails to upload, it stays only on the device and never reaches the server. The app should send any such unsent records again the next time it starts with a signed-in user, so that balances do not silently drift.

Today ManagerHelper.init only sets up DatabaseManager and ImageLoader. Nothing at startup looks at stamp records that were saved locally but whose upload failed. So once a send fails, the record probably waits until some later user action happens to trigger an upload, or it never goes out. App start is the natural retry point, because init already runs there and the database is ready by then. I'll ask AccountManager whether a user is logged in and, only then, have a new YoupiaoBalanceManager call uploadUnsavedRecords. Without a session there is nobody to attribute the records to, and the call would probably just fail again.

I still need to check two things. uploadUnsavedRecords must run off the main thread. It must also mark records as sent, so that repeated launches don't post duplicates. The launch test should store a record with a count of 5 before a signed-in launch. It should then assert that exactly one youpiao_records entry reaches the server, with a youpiao value of 5.